On the order "give" state page, the step numbers can disagree with the order actually shown. They are worked out from the order passed in to refreshData, while the rest of the page is built from the model kept after refreshing. The numbering should always follow the order the page displays, so users see consistent step labels such as step five and step eight.

Right now refreshData resets offset to -1 and then adjusts it by reading the parameter mOrderModel, which shadows the field of the same name. It drops by one when the caller need not be phoned before pickup, rises by one for picture orders and drops by one for send type 17. Only after that does it call getOrderModel, which fills the fields that the init methods read, probably including this.mOrderModel. If getOrderModel does more than copy the argument, the offset describes a different order than the steps do. For example, it might keep the previous model when handed null, or normalise it some other way. In the null case the offset stays at -1 with no adjustment. I still need to read getOrderModel to confirm exactly what it stores.

The simplest fix is to call getOrderModel first and compute the offset from this.mOrderModel. Then the offset and every init method read the same source. Moving the existing ordering comment up with the call keeps it accurate. The initStepSeven-then-initStepEight dependency on alreadyCollection is untouched. A test should call refreshData with one model and then with null, or with a model that getOrderModel changes. It should assert that offset, and so the step labels, match the stored model, for example step five getting offset + 4.